Error reports sent from the match, news, series, scorecard, player and stats screens are tagged with the address from the application's secondary IP accessor rather than the primary one. Every failure logged through the error reporter should carry the device's main IP address instead. That keeps reports consistent and lets them be matched to the device that made the failing request.

In the match info fragment, both catch blocks call errorReporter.reportError with app.getIpAddress2(). One catch handles failures after the JSON object is parsed, the other handles data that isn't a JSON object. Each also passes the exception text, the "GetMatchData -> LiveMatchInfoFragment" tag and the commentary.json URL, then hides mainLayout and shows noDataLayout. The same getIpAddress2() call appears in the catch blocks of NewsFragment, BrowseSeriesActivity, ScoreCardFragment, the OverFragment parser, PlayerInfoFragment, StatsFragment and LiveCommentaryFragment. So the wrong address is a pattern across the app, not a one-off.

The fix is to switch each call to getIpAddress() and leave the tags, URLs and layout handling as they are. I'd rather correct the callers than change what getIpAddress2() returns, because that accessor may have other users that still need it; that needs a look. I also need to grep for any remaining reportError calls that use getIpAddress2(). A test should check that a malformed response triggers reportError with the getIpAddress() value and the expected tag and URL, and that the no-data layout is still shown.